The ad helper picks the ad network and validates the network and priority names by comparing references, not text. A name that comes from a setting or is otherwise built at run time never matches. No banner or interstitial loads or shows, and the validators toast "incorrect" even when the name is right. Also, `testMode` and `appOpenShown` start out null, so loading or showing an interstitial before a screen assigns them crashes with a NullPointerException. Names should match by their text however they are produced, and both flags should read as false until something sets them.

Every provider branch in `loadBanner`, `loadInterstitial` and `showInterstitial` tests `String.valueOf(name) == "google"` or a similar literal. `validatePriority`, `validateBannerCompany` and `validateInterstitialCompany` test `name != "..."` against each allowed literal. These all compare references. A branch runs only when the argument is the same instance as the literal, which in practice means a compile-time constant or an interned string. A name read from preferences, parsed, or created with `new String("fb_only")` has equal text but is a different object. Such a name falls through every branch, so nothing loads or shows and no navigation happens. The validators also show their toast for a perfectly valid name.

The fix is to compare text. In the branches I keep `String.valueOf(...)` and call `.equals(literal)` on its result. A null name then becomes "null", matches nothing and skips every branch, which is what happens today. In the validators I put the literal first, as in `!"google_only".equals(p1)`. That way a null argument does not throw and still fails every test, so a null priority or company keeps producing the toast. This has to cover all seven priorities, the three banner companies and the five interstitial companies, plus every provider branch in the three methods. If I miss even one `==`, that provider stays broken for runtime names. The comments that describe the reference comparison need rewriting to say the match is by text.

The second problem is the two `Boolean` fields in `AdConfig`. `testMode` and `appOpenShown` have no initializer, so they start as null. `loadBanner` guards its first check with `AdConfig.testMode != null`. But its google branch, all of `loadInterstitial`, and the `appOpenShown` checks in `showInterstitial` unbox them directly, and they throw if no screen has set them yet. The guard in `loadBanner` suggests adding null checks at every use. That would mean touching many sites and leaving the next new use just as exposed. Giving both fields a default of false fixes every site at once. "Not in test mode" and "no app-open ad shown" are the right starting meanings. The existing guard can stay, and its comment should say that the field now starts as false. The class doc comment currently says unassigned Boolean fields start as null. I should add that these two start as false, since other fields such as `retryCount` are still left unassigned.

One behavior to keep in mind: a caller can still assign null to either field explicitly. The guarded check in `loadBanner` lets that through, but the later direct unboxing would still fail. I am not changing the fields to primitive `boolean` here. They are public, and callers elsewhere may rely on the boxed type, which I would need to check first.

I leave the branch structure alone. The interstitial branches are still independent `if`s, but a name can equal only one literal, so at most one path runs. The "all" branch still needs the Google, Facebook and Unity objects to be non-null.

Tests should pass names built at run time with `new String(...)`. A banner loaded with a runtime "google" should add the Google view to the layout. The three validators given runtime but valid names should produce no toast, while an unknown name like "yahoo" still does. Loading an interstitial with a runtime "fb_only" should load the Facebook ad. The same runtime string passed to `showInterstitial` should show it the first time and then navigate to the next screen once it is no longer loaded. That load path unboxes `testMode`, so it probably also checks the new default if the test never sets the flag.